EventBus messages across the app are posted and matched with bare numbers like 1038 and 1039, so nobody can tell what an event means or find every sender and receiver. Every event should be referred to by a readable, shared name, with the same numeric codes underneath.

In DouyinManagementActivity, the deleteTiktokData observer posts the literal 1039 after a delete, and only when the server returns true. HomeAuthorizationFragment listens for 1039 in onReceiveEvent and refetches starTaletMessageData. Nothing ties these two numbers together except the reader's memory. The same is true for 1036, 1037, 1038, 1040, 1044, 1049 and 1050 in other screens. A shared holder of named codes in the common package gives senders and receivers one definition to point at. I prefer that over an enum, because EventBusUtils.post and event.code already take plain ints.

Each constant must keep its existing value. Otherwise a sender and a receiver that get converted separately would stop matching, so I convert every post and every `code ==` check that uses these numbers. I also update the comments that cite the numbers. Behaviour stays the same, including the `it.data == true` guard and the refresh and toast. A test should check that deleting an account still makes the authorization fragment refetch.